The generated Room implementation of the audio book favorites database gives no way to wipe its stored data. Callers need a supported way to remove every saved favorite at once, for example on logout or reset, and have the on-disk file actually shrink.

Right now AudioBookFavoriteDatabase_Impl sets up the open helper and builds an InvalidationTracker with empty shadow-table and view maps. Nothing lets a caller empty the tables. Room's database base class expects the generated subclass to override clearAllTables, so that is the place for the implementation. It should cover the single `audio_book_favorite` table and none beyond it.

I follow the usual Room shape. First assertNotMainThread, because the work blocks. Then I take the writable SupportSQLiteDatabase and run the DELETE inside beginTransaction/setTransactionSuccessful. In a finally block I end the transaction, so a failed delete still releases it. After that I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and VACUUM only when `_db.inTransaction()` is false, since VACUUM cannot run inside an open transaction. Going through super's transaction helpers instead of raw SQL BEGIN keeps the invalidation tracker informed. A test should insert favorites, call the method off the main thread, and check that the table is empty and observers are notified. It should also check that a main-thread call fails.